The lookup factory no longer matches the font tables holder. It still reaches for `tables.gsub` and `tables.gpos`, but the holder now keeps the GSUB data in `baseTable` and the GPOS data in `hdmxTable`. Until this is fixed, building feature appliers and fetching substitution or positioning lookups cannot work. OpenType shaping for any font with layout tables is therefore broken. The factory should resolve its features and lookups from the fields that actually hold GSUB and GPOS.

Today `LookupFactory` builds a `FeatureApplier` lazily, caching it in `substTable` or `posTable`. It feeds that applier `owner.tables.gsub.features` or `owner.tables.gpos.features`. It fetches a lookup by index from `gsub.lookupList.lookups` or `gpos.lookupList.lookups`. `FontTables2` has no `gsub` or `gpos` fields. Its comments mark `baseTable` (a `FeatureTable`) as GSUB and `hdmxTable` (a `FontTable`) as GPOS. `TrueTypeFont.filterCoveredGlyphs` already reads the GSUB feature data as `baseTable.dataTable`.

So the fix is to retarget the four accesses rather than add alias fields back onto the holder. Aliases would duplicate state and could drift. For GSUB I use `baseTable.dataTable` for the applier and `baseTable.entries.lookupParts` for lookups. For GPOS I use `hdmxTable.dataTable` and `hdmxTable.glyphTable.lookupParts`. The member names on the two tables differ, so I still need to confirm that those paths exist and hold the data the old names did. Everything else stays as it is: the lazy caching, the cast of substitution entries to `CellValue` and positioning entries to `TableRecordReader`, and the `switch` on `lookupType` that throws `GlyphOrderException` for unhandled types.

A test should load a font with both GSUB and GPOS. It should check that each applier is built once and then reused. It should also check that a substitution lookup and a positioning lookup at a known index come back with the expected `lookupType`. Fonts missing one of the tables probably need a look too, because the holder's fields start null.